Today the room timeline has no rule for which events it leaves out. Every event gets an item, including the set-up steps of a call, the intermediate steps of a key verification, and member events that change nothing a user would see. The timeline should show only events worth reading. A user who has turned on showing hidden events, typically a developer, should still see every event.

Right now the visibility helper is an empty class. It holds a UserPreferencesProvider and has no methods, so nothing in the timeline can ask whether an event should be shown. The item factory and the merged-header factory already take it as a dependency, and both are gaining real logic. They need a single question to ask: should this TimelineEvent be shown? If the show-hidden-events preference is on, the answer is always yes. Otherwise I decide by the root event's type.

I match by prefix rather than listing every noisy type. That way any future m.call.* or m.key.verification.* event stays hidden by default. The exceptions are the ones the item factory has items for: CALL_INVITE, CALL_HANGUP and CALL_REJECT, and for verifications KEY_VERIFICATION_DONE and KEY_VERIFICATION_CANCEL. Hiding those would leave their factories unused.

A member event counts as unchanged when membership, displayname and avatar_url all equal their previous values. I read the previous content from unsignedData first and fall back to root prevContent. If neither exists, I treat the event as a change and show it, because a first join must not vanish. A missing key on both sides compares equal, which is what I want.

Tests should pin down four things. With the preference on, everything shows. Call invites, hangups and rejects show and other m.call.* types are hidden. A re-sent identical member event is hidden, while one with a new displayname shows. A member event with no previous content shows.